Batched chat notifications sometimes misbehave when all notifications are cancelled while a batch is being flushed. The flush can hit a missing entry. It can also drop a notification that was queued during the flush. Cancelling should not crash the flush, and newly queued notifications should survive until they are posted.

The flush loop walks pendingNotifications.keySet(). For each chatSessionId it fetches the queued Notification and compares it against lastPostTimes, which holds the earliest allowed time for the next post. It then either posts now or schedules a delayed post with handler.postDelayed(r, 500), and finally removes the key unconditionally. cancelAllNotify can clear the queue after keySet() has been read, so get() may return null and that null flows into the posting path. A second race comes from the unconditional remove(chatSessionId). If a new notification for the same session is queued while this one is being handled, the new one gets thrown away unseen.

I'll skip the entry when get() returns null. I'll also switch to the two-argument remove(key, value), so only the exact notification just handled is dropped and a replacement stays queued for the next pass. This is lighter than adding locking around the whole loop. Tests should cancel all notifications in the middle of a flush and check there is no failure. They should also queue a second notification for the same session mid-flush and check that it remains pending.